The data binding implementation classes for several fragment layouts no longer build. The plus-origin info screen, like the issue-load, change-number, login step-one and plus-destination screens, imports its NonNull/Nullable annotations and its text binding adapter from packages that the build cannot resolve. Some screens also call adapter methods under names that do not match the others. I want these screens to build again against the standard AndroidX annotations and data binding adapters. Their two-way behaviour must stay as it is: the view model still fills the text fields, and the user's edits still flow back into the view model.

FragmentPlusOriginInfoBindingImpl binds three fields, eOriginAddress, eOriginName and eOriginPhone, to PlusOriginInfoFragmentViewModel in both directions. Each field has an InverseBindingListener. The listener reads the current text through TextBindingAdapter.getTextString and passes it to setOriginAddress, setOriginName or setOriginMobile if mViewModel is non-null. In executeBindings, a dirty mask of 0x3 pushes the model values into the views with TextBindingAdapter.setText. Bit 0x2 attaches the watchers through TextBindingAdapter.setTextWatcher, with three null callbacks and the inverse listener. The class imports NonNull and Nullable from a bare annotation package and the adapter from a bindingadapters package. Neither package resolves, so the class does not build.

The calls already have the shape of AndroidX data binding's TextViewBindingAdapter: getTextString takes a TextView, setText takes a TextView and a CharSequence, and setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. The annotations map to androidx.annotation. So the right fix is to point the imports at those classes and rename the call sites. The method names and arguments stay the same. I could instead write a local TextBindingAdapter in the bindingadapters package so the existing imports resolve. I am rejecting that. It would copy library behaviour I would then have to maintain. The library's setText probably also skips redundant updates so that pushing text does not loop back through the watcher, and a hand-written copy could easily get that wrong.

Nothing about when things run should change. The comment on the address listener says mViewModel is read when the text changes, not when the watcher was attached. That means that after a view model swap, edits go to the new model, and edits made while no model is set are dropped. All of that comes from the listener bodies, which keep their null check and setter calls. The comment that only a full invalidation (0x2) attaches the watchers, and that a swap alone (0x1) does not reattach them, also still holds, because the 0x2 block keeps its condition. Text is still pushed whenever either bit is set.

The same fix has to be made in the sibling binding classes, and they are not uniform. FragmentIssueLoadBindingImpl and FragmentPlusDestinationInfoBindingImpl import adapters.TextBindingAdapter but already use getTextString, setText and setTextWatcher, so they only need the import and class name changed. FragmentProfileChangeNumberBindingImpl calls getText and setTextChangedListener. These must become getTextString and setTextWatcher so they match the library and the other screens. FragmentLoginStep1BindingImpl also uses a CheckedBindingAdapter for its checkbox. That should become CompoundButtonBindingAdapter, for both setListeners and setChecked. Other binding classes may carry the same bad imports, and the rest of the project still needs a look for any remaining annotation.* or adapters.* references.

One thing I should check is whether any other code depends on the old adapter packages. If those packages exist somewhere as partial sources, they may need removing so nobody keeps importing them. I also need to confirm that the data binding library version in use provides TextViewBindingAdapter.getTextString and the five-argument setTextWatcher.

The first check is that the module compiles. Beyond that, a test should inflate the plus-origin layout and set a view model, then call executePendingBindings. It should assert that the three fields show the model's address, name and mobile. It should then type into each field and assert that the matching setter receives the new string. A further case should swap in a second view model without a full invalidation and edit a field, to pin down that the edit reaches the new model. A last case should clear the view model and edit a field, to confirm nothing is written and nothing throws. Similar checks belong on the change-number screen, whose method names are the ones that change.